The exam's answer storage says it is keyed by question index, but answers belong to questions and should be keyed by question id. Positions can shift when questions are ordered or filtered, so the naming invites callers to pass the wrong key. The contract should clearly say "question id".

Right now `UKCExam` stores answers in a `SparseArray` and exposes `setAnswer(int questionIndex, ...)` and `getAnswer(int questionIndex)`. The field doc says entries are keyed by question index. Putting the same key again replaces the earlier answer, and `get` returns null when no answer exists for a key. The behaviour is fine. The problem is the name: it tells callers to pass a list position when the stable identity of a question is its id. I'm renaming the parameters and updating the doc and inline comment to say "id". Nothing in the storage changes. `SparseArray` already copes with sparse, non-contiguous int keys, which suits ids better than positions, so I see no reason to switch to a map or a list.

This leaves the runtime behaviour of this class unchanged, but every caller of `setAnswer` and `getAnswer` still needs a look. Each one should be passing the question's id and not a loop or adapter position. Any mismatch there would show up as answers attaching to the wrong question. A test should pin down three things: setting an answer twice for the same id keeps only the latest, an id with no answer returns null, and widely spaced ids are stored and read back independently.